The main activity, the quote list screen and the main activity's view binding class contain misspelled identifiers. Examples include getVersioncode, permisssion, prefss, resuld, a local named des for a quote, showMobpubInterstial, and a binding field lTAdQuotesView. These names make the code harder to read and search, and they invite more mistakes. I want them corrected to clear, properly spelled names with no change in behaviour. Stored preference keys, intent extras, log output and the ad and permission flows must work exactly as they do now.

The main activity checks on startup whether the app's versionCode differs from the value stored under "pref_version". If it does, it deletes quotes.sqlite before DataBaseHelper is built. Both branches then write the current code back. The private helper that reads the version is called getVersioncode, with a lowercase "c". That breaks the camel-case used elsewhere and is easy to mistype when searching. There are other slips in the same file. hasPermissions loops over a variable called permisssion. The quote-of-the-day menu case reads from a SharedPreferences local called prefss. onRequestPermissionsResult assigns to resuld. setQuoteOfTheDay holds the randomly chosen Quotes object in a variable called des, which says nothing about what it is.

None of these is a functional bug. They are naming problems, so the fix is plain renaming. I'm renaming getVersioncode to getVersionCode and updating all four call sites in the version-check block. permisssion becomes permission, prefss becomes prefs, resuld becomes result, and des becomes quote. I'm choosing "quote" over something like "randomQuote" because the method only handles one Quotes instance, and its getters (getQuote, getLiked and the rest) read naturally on it. It could be argued that resuld should just be deleted, since nothing reads it. I'm keeping that out of a rename-only pass so that the permission handling reads exactly as before.

The strings stay untouched, and that matters most here. "pref_version", "pref_quote_id", "pref_category_id", "pref_quote", "pref_liked" and "pref_utp" are keys already stored on users' devices. The quote-of-the-day case reads them and setQuoteOfTheDay writes them, so renaming any key would make existing installs lose the stored quote and could trigger an extra database delete. The intent extras passed to QuoteActivity are a contract with that activity and stay as they are. I'm also leaving the log text, including the "eqqual" message, so that anyone filtering logs sees the same output.

Scoping needs a check before I rename the locals. The prefs variable in the action_day_quote case is declared in the switch body. I need to confirm that no other case, and no field or earlier local in onOptionsItemSelected, is already named prefs, or the code won't compile or will shadow in a confusing way. In setQuoteOfTheDay there is already a prefs in scope, and I need to make sure nothing else there is called quote. A method parameter or field with that name would be shadowed silently.

Two related spots elsewhere get the same treatment. In the quote list activity, showMobpubInterstial becomes showMopubInterstitial. Its only call I know of is in onBackPressed, ahead of super.onBackPressed. Since it is private, a project-wide search should confirm no other caller. In the main activity's binding class, the field lTAdQuotesView becomes ltAdQuotesView. It has to change in three places together: the constructor assignment, the setOnClickListener(null) call in unbind, and the null assignment after it. The R.id.LtAdQuotes reference, the target field LtAdQuotes and the AdQuotesClicked description string stay as they are, because they must match the layout and the activity.

Since nothing is meant to change behaviourally, the main check is a clean build plus a few regression checks. On first launch after a versionCode change, quotes.sqlite should be deleted and "pref_version" should be updated. The quote-of-the-day menu item should still open QuoteActivity with the same extras, populated from the values setQuoteOfTheDay saved. Pressing back on the quote list should still show a ready MoPub interstitial before closing. Any existing tests that mention the old method names would need updating. A grep for each old spelling should return nothing when I'm done.